The EMF model implementation classes identify structural features by bare integer literals. Examples are the 2 in LanguageImpl for mmodel, 0/1/2 in ModelEndImpl, and 0 through 5 in MappingEndImpl. These literals appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. They are hard to read and can silently drift out of sync when the metamodel's feature ordering changes. Every one of these sites should refer to the package's named feature IDs so the code stays correct and readable as the model evolves.

Right now LanguageImpl fires RESOLVE and SET notifications for mmodel with a literal feature ID of 2. Its eGet, eSet, eUnset and eIsSet switches also branch on case 2. That value only works because Language inherits features from RatElementImpl and mmodel happens to land at index 2. If a feature is added to RatElement, or the ecore is reordered, the literal points at the wrong feature. Dispatch would then go to the wrong accessor, with no compiler help. ConstraintImpl has the same pattern with 2 for text, and ModelEndImpl and MappingEndImpl use bare 0 to 5.

I'll replace each literal with the corresponding constant on MappingLangPackage, such as LANGUAGE__MMODEL, MODEL_END__NAME or CONSTRAINT__TEXT. Those constants are the generated source of truth for feature IDs. Switch cases need compile-time constants, and the package interface's static final ints qualify. Still, I need to confirm that each referenced constant actually exists in MappingLangPackage with the right value. I also need to check that the implementation classes import it. Computing the ID at runtime, for example via eClass().getFeatureID, would not work in a switch label and would add overhead, so the static constants are the right choice.

Behaviour should be identical as long as the constants equal the old literals. A test should set and get mmodel reflectively through eSet/eGet with the package's feature, and check that eIsSet and eUnset behave. It should also assert that a listener receives a notification whose feature ID matches LANGUAGE__MMODEL. Similar checks belong on ModelEnd, MappingEnd and Constraint subclasses.